The mail module's checked exception is called MailException2. The trailing "2" tells a reader nothing and looks like a leftover. Callers of Mailer.saveTo, Mailer.send and MailSender.send have to declare or catch an exception with this unclear name, and it shows up in their signatures and javadoc. The exception should get a descriptive name that matches the module. Its behaviour, constructors and messages stay as they are. Every place that throws, declares or documents it should agree on the new name, so the API reads consistently.

In Mailer, both saveTo overloads declare IllegalStateException and MailException2. The three-argument saveTo gets the folder named by path from mailStore.getStore() and appends the message to it. It wraps any failure in a MailException2 with the message "could not save mail.. to " plus the path. Mailer.send does something similar. On any failure it tries to mail a failure notice to the first From address, prints the original error if that notice fails, and always throws MailException2("could not send mail."). Temp files are deleted only after a successful send. MailSender.send wraps Transport.send the same way.

The name is the only problem. The class sits in com.taltelin.modules.mail, extends java.lang.Exception and stores an errorMessage string. Nothing about it calls for a "2". I'm renaming it to MailerException because it is thrown by the mailer classes. I'm not replacing it with a standard type such as javax.mail.MessagingException. That would change what callers have to catch and would lose the checked contract they already depend on. A plain rename keeps both constructors, the no-arg one and the String one, and keeps the thrown messages exactly as they are.

The class file moves along with the type name, since a public class must match its file name. In Mailer I update the throws clauses of both saveTo overloads and of send, the @exception javadoc tags, and the inline comments that mention the old name. This matters because those comments describe the thrown type. MailSender.send changes the same way. Any other caller in the project that catches or declares MailException2 will stop compiling. I still need to search for remaining references, including any outside this package. Because this is a source-incompatible change for external users of the API, it should be called out.

Testing is mostly compilation. Beyond that, a test should check that saveTo with a path that doesn't exist in the store throws MailerException with the message "could not save mail.. to " plus the path. It should also check that a failing send throws MailerException with "could not send mail." and leaves the temp attachments in place.